The score card loses or garbles the home and visitor team details (team id, name, score and the `re` value) when the schedule data in the local store is refreshed while the card is on screen. The card already keeps its own detached copy of the game, but the two team sides inside that copy still point at the live store rows. When the store replaces those rows, the card reads stale or invalid data, or fails. The card should keep showing a complete, stable snapshot of both teams until it is next updated on purpose.

In `ScoreCardViewModel`, the method that builds `dfeScheduleModelObject` from a `DFEScheduleModel` copies fields one at a time into a new plain object: clock, postponed status, broadcaster detail, buy ticket, custom fields and others. That gives the card a model it owns. The home and visitor sides are different. They are passed through as-is from `getHomeSchedule()` and `getVisitorSchedule()`, so the copy still holds references to whatever objects the database layer returned. Those are probably managed proxies tied to the store, since `DatabaseManager` is imported. When a sync replaces the game's rows, the card's home and visitor data can become invalid or change under it. That matches the symptom.

The fix is to copy those two nested objects the same way the outer model is copied. I'll add small mapping helpers for `ScheduleH` and `ScheduleV`. Each one creates a new instance and copies `tid`, `re`, `tn` and `s`, then the parent mapping uses them. I'm picking a field-by-field copy over a generic "copy from store" helper or a deep clone because the method already works field by field. That keeps it consistent and shows exactly what the card depends on. I still need to confirm that these four fields are everything the card reads from each side. If `ScheduleH` or `ScheduleV` has more fields that the UI uses, they have to be copied too, or they will quietly come through as defaults. Both helpers must return null for null input, because a game may lack one side, and the old pass-through allowed null.

Other nested objects that are copied by reference could have the same weakness: broadcaster detail, buy ticket and custom fields. I'll leave them alone for now, but they probably deserve the same review.

A test should map a schedule model with both sides filled in and check two things. First, that the returned home and visitor objects are new instances with the same `tid`, `re`, `tn` and `s` values. Second, that changing or invalidating the source objects afterwards does not affect the copies. A second case should cover a null home or visitor side and expect null in the result with no exception.